Several things on the send screen misbehave and the tests should hold them down. Pressing the close (X) button on the selection info dialog starts a send instead of just closing the dialog. After the screen is recreated, the send page loses track of its restored tabs. In the storage browser, if you open a folder and press back before it finishes showing, the wrong folder's contents can end up on screen. A short list, such as contacts, can sit at the bottom of the screen instead of the top. An unreadable folder's row should still show its date.

Today the `cancel_img` click handler in `SendFileFragment`'s info dialog calls `startSend("1")` before `cancelDialog()`, so closing the dialog sends the selection. I am dropping that call. The test opens the dialog, clicks cancel, and checks that the dialog is no longer showing and that `started()` is null. The pager adapter probably fills `fragments` only from `getItem`. When the activity is recreated, the pager restores its pages from the fragment manager without calling `getItem`, so the map keeps stale or missing entries. Overriding `instantiateItem` to record whatever `super` returns covers both new and restored pages. The test recreates `homeScreen` and checks that there are six entries, all added.

The file browser race is the subtle part. `LoadFilesTask` reads `currentPath` in `doInBackground`, but back or a folder tap can change `currentPath` while the task runs. A new load is probably skipped while one is in flight. `onPostExecute` then shows the `currentPath` breadcrumb over the old listing. I will have the task remember `listedPath`. After it shows its results, if that path differs from `currentPath`, it loads again. `loadTask` has to be nulled first, because the task is not marked finished until `onPostExecute` returns, and `loadFiles` probably checks that. Cancelling and restarting would waste the read, while re-listing afterwards keeps one task at a time. To pin this down, the test taps Docs and waits until `files` is replaced, meaning it has been read but not shown. It then presses back and expects the root listing, with Docs at row 0.

For unreadable directories, where `list()` is null, the detail text is set to the date string, so a recycled row does not keep stale text. The fix for the short list being stacked at the bottom lives in another file and still needs a look. The test asserts that the first contacts row's top is above 960 in a 1920-tall list.